The profile screen's adapters do not behave as RecyclerView adapters. The main profile list and its nested badge list declare their row count, view type, holder creation and binding under short single-letter method names such as a, b, c and d. RecyclerView never calls these, so rows may not appear or may not bind, and the @Override annotations are unclear against the library's API. The same problem affects the other list adapters in the app. Each adapter should implement the standard RecyclerView.Adapter callbacks so that profile fields, documents and badges render and bind as intended.

Today ProfileAdapter extends RecyclerView.Adapter but names its overrides d(int), b(ViewGroup, int), c(ProfileViewHolder, int) and a(). The nested badge adapter does the same with c, b and a. Reading the bodies, the mapping is plain. d returns items.itemAt(position, profile).getType(), so it is the view type. b inflates a holder per view type, for example type 6 gives a DocumentViewHolder. c binds the item at a position. a returns items.totalSize(profile). None of those names are what RecyclerView calls, so the framework never uses this logic.

The fix is to rename each method to its framework name: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I could instead keep the short names and add forwarding overrides, but that keeps two names for each operation. I prefer one set of methods the compiler checks against the real API. The badge adapter's onCreateViewHolder takes an int named position that is really the view type. Its comment already says the argument is unused, so I leave it.

The same rename is needed across the project. SlidesAdapter, PuzzleAdapter and FilterAdapter use the same letters. The ItemListAdapter and PagedCollectionAdapter base classes define a() as the count, so their subclasses depend on getItemCount being renamed there too. NotificationsAdapter currently overrides bindViewHolder and createViewHolder. Those are the adapter's final public entry points, not the hooks meant to be overridden, so they must become onBindViewHolder and onCreateViewHolder. Other adapters probably need the same treatment, and I still need to look through them.

A test should build the profile adapter with a profile and check that getItemCount matches items.totalSize(profile). It should check that getItemViewType for each position matches the type of the bound row, because the comment warns that these must read items with the same profile. It should also confirm that view type 6 creates a DocumentViewHolder. For badges, getItemCount should equal the badge list size, and after a bind the holder's badge should be the badge at that position.